When a backup/proxy address such as one with an explicit scheme and port is configured, requests from the API client still go to the original scheme and port, because only the host is swapped in. Requests should reach the configured address as given, keeping the original path.

Right now the interceptor in ApiClient takes the first proxy entry, parses it with HttpUrl.parse and keeps only its host(). It then rebuilds request.url() with that host, so the scheme and port stay those of the original request. A backup address given as a full base with its own scheme and a non-default port therefore gets hit on the wrong scheme and port, and the redirect fails. I want the rebuilt URL to take the scheme, host and port from the proxy base and to keep the original path. I also want to update the comment that still says only the host is used.

HttpUrl.port() gives the scheme's default port when none is written, so a plain proxy entry still works. If an entry does not parse, HttpUrl.parse returns null. That needs a look, although the old code already dereferenced the result. A test should check that a request rewritten through a proxy with a scheme and port ends up with that scheme, host and port, and keeps its path and query.